The view callback dispatcher no longer builds against the current screens. It still writes product data through an old preferences helper, calls a `with` block in a malformed way, and refers to image views, loading flags, list views and item types that the purchase, transform and cutout screens no longer have. Please bring it in line with the current fragments and view models so the project compiles again. Behaviour must stay as it is: every product is saved under the same preference keys, including the oddly spelled original-price key. The purchase screen shows the deduplicated list. The transform image keeps its aspect ratio.

The dispatcher branches on a kind number and casts the incoming value for each screen. For the purchase screen it walks the product list. For each product it stores many string fields under keys that end in a one-based index, using `Prefs.putString`. It stores the micros amount and the selected flag through `PreferencesHelper.preferences.edit()`. It then hands a deduplicated list to `submitPurchaseList` and clears a `loading` flag. The transform branch sets the bitmap, applies a `ConstraintSet` dimension ratio formatted with `Locale.US`, and clears `loading`. The cutout branch (kind 6) feeds a `List<BackgroundEffectModel>` into the adapter of `backgroundList`.

The cause is plain drift. The screens and helpers were renamed, and this file was left behind. The transform branch also has `withfragment.binding!!`, which Kotlin parses as a call on an unresolved name `withfragment` rather than as a `with` call, so the file fails at name lookup. The sibling callback class already uses `transformView`, `isLoading` on the transform view model, and `rvBGTitle` typed with `EffectCategoryModel` for the cutout categories. I take those as the current names. For the cutout effects list, the matching view is `rvSmartBGThumbnail`, holding `CutoutItem`. For preferences, the purchase fragment now reads through `PreferencesHelper.preferences`. So I route the string writes through `PreferencesHelper.putString` too, which keeps all writes on one helper. I still need to check that `putString` exists there with the same signature.

I considered wrapping the old names in aliases so the dispatcher could stay untouched. I'm not doing that. It would hide the drift, and the other dispatcher has already moved to the real names, so two styles would live side by side. A direct rename also keeps the branch bodies easy to compare across the two callback classes.

Two details need care beyond renaming. The new products observer builds an `ArrayList` before calling `PurchaseFragment.deduplicateProducts`. That probably means the function now takes an `ArrayList`, so I pass `ArrayList(new)`. The copy also keeps the stored full list apart from whatever the UI later holds. The purchase view model, `ExitDialogViewModel`, exposes the spinner flag as `progressVisibility` rather than `loading`; I need to confirm that field before relying on it. The transform view model uses `isLoading`, matching the sibling class. The `with` block becomes `with(fragment.binding!!)`, and every `imageView` reference inside it becomes `transformView`. That covers the bitmap, the `setDimensionRatio` id, and the posted `apply` block.

Some things must not move while I do this. The key `"originalPRice_"` keeps its spelling, because readers depend on it exactly as written. The one-based `count` indexing stays. The micros and selected writes keep their `putLong` and `putBoolean` calls. The ratio string still uses `Locale.US`, so a comma locale cannot break it. Loading is still cleared only inside the non-null bitmap branch, so a null bitmap leaves the spinner showing, just as today. A null effects list is still ignored through `?.let`.

A test should pin down that, after a product list arrives, each indexed key holds the right field. It should check `"originalPRice_1"` in particular and verify that the micros and selected values land under their keys. The list given to `submitPurchaseList` should be deduplicated, while preferences keep every entry, and the progress flag should end up false. For the transform branch, a non-null bitmap should reach `transformView` and clear `isLoading`, and a null one should leave it alone. For kind 6, the `rvSmartBGThumbnail` adapter should receive the exact items. Beyond that, the first check is simply that the module compiles.